In ApplyBalanceActivity, onActivityResult checks each result against the bare number -1, with a comment explaining that -1 means Activity.RESULT_OK. This covers the chosen-user result (request 11) and the photo-picker results for the purchase contract, bank card, business licence and power of attorney (requests 0 to 3). Reading these checks means knowing or looking up what -1 stands for. Please make the result handling say plainly that it is checking for a successful result. This makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now onActivityResult first checks that data is not null. It then branches on requestCode together with resultCode == -1. Request 11 reads a SaleManItem from the "user" extra and sets risk_id and tv_chooserisk. Requests 0, 1, 2 and 3 each take the paths from BGAPhotoPickerActivity.getSelectedImages and then call updateImgsAdapter with the matching index. The logic is correct, because Activity.RESULT_OK is -1. The problem is only that the literal hides the intent. The explanatory comment on the request-11 branch exists only to make up for that.

Since the class extends BaseFragmentActivity, which is probably an Activity subclass in the end, RESULT_OK is inherited and can be used unqualified. I will replace every -1 comparison in this method with RESULT_OK. I will also trim the comment so it says only that request code 11 returns the chosen user. I won't add a local constant or a helper method for "is OK": the framework constant already names the value, and a wrapper would just add indirection. The request codes 0 to 3 and 11 are also magic numbers. Naming them would be a reasonable follow-up, but it would also mean touching every startActivityForResult call. I'm keeping this change to the result codes.

The compiled behaviour is the same: RESULT_OK is a compile-time constant equal to -1. The null-data guard, the branch order and the Chinese labels on the request 0 to 3 branches stay as they are. The code beyond the request-3 branch needs a look, in case any other -1 comparisons are left, so the method ends up consistent. A test, if added, should check that a RESULT_OK result for each request code still updates the matching state. It should also check that RESULT_CANCELED, or null data, leaves risk_id and the image lists unchanged.